The nickname settings screen does not build against the project's real dependencies. It extends a base form class and imports navigation, Kotlin runtime, text, loading-dialog and result-observer types from packages that do not resolve, and it calls helper methods with unclear names. The screen should compile against the Kotlin standard library, AndroidX Navigation and the app's own mine/loading classes, and behave as before. Back press and the back button return to the previous screen. Blank input shows "请输入昵称". Non-blank input shows a non-cancelable loading dialog while the update runs.

Today NickNameFragment extends BaseFormFragment and pulls core.Lazy, core.Unit, functions.Function0, runtime.Lambda, runtime.Reflection, text.StringUtils, common.NavigationHelper, dialog.LoadingDialog and mineinfo.NicknameResultObserver. None of these match what the rest of the project is moving to. The neighbouring login, register and device screens are switching to kotlin.*, NavHostFragment and the app's own packages. This screen has to follow, or it stays the one that fails to compile. Two calls are also opaque: q0_2.a reads the edit text, and findNavController(...).i() does something navigation-related. It is unclear what either really does, so I want real, readable API calls in their place.

The fix is mostly remapping each dependency to its real home. Lazy, Unit, Function0, Lambda, Reflection and StringsKt come from the Kotlin runtime. Navigation goes through NavHostFragment.findNavController. The base class becomes NickNameBaseFragment from app.mine. The dialog wrapper becomes LoadingDialogController, and the observer becomes NickNameObserver. I could write a local shim that keeps the old helper names, but that only hides the problem. The other screens are switching to call NavHostFragment directly, so I keep this one consistent with them.

The three callbacks, BackPressedAction, BackClickAction and RightClickAction, each extend Lambda. The Kotlin Lambda is generic, so each becomes Lambda<Unit>. Both back actions call navigateUp(), which is what "go back" means in Navigation. Unlike the login binding, this screen does not fall back to finishing the activity when there is nothing to pop, and I am not adding that here. For the nickname I read nickNameEdit.getText() through String.valueOf instead of the unclear helper, and I check it with StringsKt.isBlank. The blank branch still only shows the toast and sends nothing. The non-blank branch still builds an AlertDialog with R.style.DialogBackgroundNull, inflates R.layout.loading_dialog and sets it non-cancelable.

The LiveData call needs the most care. CompatUtils.createLiveData takes a block of type Function2. NicknameUpdateBlock is now built from just the model and the nickname, with no trailing continuation argument. So I pass a lambda cast to Function2 that forwards the scope as LiveDataScope<Object> and the continuation as Continuation<? super Unit> into its invoke. The other arguments stay null, 0L and 3 as before. The result is still observed with this fragment as lifecycle owner. The observer still gets the loading dialog, the fragment and the nickname so it can dismiss the dialog and handle the result.

Edge cases to check. If getText() ever returned null, String.valueOf would produce the literal text "null", which passes the blank check. An EditText normally returns an Editable, but this is worth confirming. Whitespace-only input should count as blank under isBlank, as it did before. The unchecked casts in the Function2 lambda need to match what NicknameUpdateBlock.invoke actually declares, so I'll look at that signature. I also still need to verify that NickNameBaseFragment exposes getBinding, getViewModel and the lazy view model the same way BaseFormFragment did.

A test should cover three paths. Blank or whitespace input shows "请输入昵称" and starts no LiveData. Non-blank input shows the non-cancelable loading dialog and hands the exact nickname to the update block and to the observer. Both the system back press and the toolbar back click call navigateUp on the fragment's NavController.